The audio track managers and the timeline player still use the provisional "2"-suffixed types: Layer2 for layers, Item2 and MediaItem2 for timeline items, and the Player2 interface. These names look like leftovers from a migration. They make it unclear which type is current, and new code keeps repeating the suffix. I want the track management and playback code to use the plain names Layer, Item, MediaItem and Player everywhere, with no change in behaviour. The layer and timeline APIs should read as the canonical ones, and contributors should stop having to guess which variant to import.

The track manager keeps two lists of Layer2, tracks and activeTracks, plus a running duration. updateDuration takes the maximum getEndTime across tracks. getTracksAt collects the layers whose window contains the given time, inclusive at both ends, and sets each layer's active flag on the way. findTrack matches on getStartTime. seek calls syncPosition with the global time and the local offset, timeMs minus getInPoint. updateActive pauses the layers that are current and unpauses the previously active ones that have dropped out. None of that logic is wrong. The only issue is the type name threaded through every signature and loop variable.

The cause is the layer type itself being renamed from Layer2 to Layer in app.layer, along with the timeline item types and the player interface. Since BaseTrackManager declares getTracks and removeTrack in terms of the layer type, the overriding methods here have to match exactly or the @Override annotations will fail to compile. So this file, FModTrackManager and BaseTrackManager all move together. TimelinePlayer moves too, because its clipsById map, its implements clause and its use of findTrack all depend on the renamed types. While I am in exportAudio I also want to rename the terse parameter d to exportDuration so its role is obvious.

I could leave a deprecated Layer2 subclass or an alias around to ease the transition. I prefer a straight rename. The generic List<Layer2> signatures would not accept a subtype list in overrides, and a lingering alias would keep the ambiguity alive. Every reference can be updated in one pass, and a clean compile is the proof that nothing was missed.

Edge cases are about preserving behaviour rather than new logic. The null-and-empty guard in updateDuration stays as is. duration only ever grows, even after removeTrack, because updateDuration never resets it. That is existing behaviour and I am not touching it here. clearTracks still routes each layer through super.removeTrack, which calls onSourceChanged and destroy, and then clears the list once. addTrack still ignores its index argument and appends. I also need to check, across the rest of the project, for any remaining imports of Layer2, Item2, MediaItem2 or Player2, including layer implementations such as MediaLayer, SoundLayer, ExoClip and LayerFactory, and any reflection or string-based lookups that the compiler would not catch.

For tests, the rename should be pinned down by behaviour, not names. getTracksAt should include a layer exactly at its in point and exactly at its end time, and exclude one just outside either bound. seek should pass the correct local offset. updateActive should pause the current layers and resume the ones that are no longer current. clearTracks should destroy every layer and leave the list empty. If these pass unchanged against the renamed types, the refactor is sound.